Tapping the live-stream entry in the mine tab before its configuration data has loaded hits a null config and can crash. An early tap should simply do nothing, and the live packet test should reproduce that early tap so the regression stays covered.

In MineRootFrame, the click handler for the live entry reads mMineConfig straight away, calling isBindingWechat() and isBindingAlipay() to decide whether to show the anchor binding tip. mMineConfig is filled in when the mine tab's data arrives, so a tap that comes first dereferences null. The fix is a plain early return when mMineConfig is null. I could queue the tap or show a loading hint, but a fast second tap works once data lands, so ignoring the first is the smallest change. The null check goes ahead of the binding check and after the existing early return above it.

In LivePacketTest I stop using the mineTab helper, which probably waits for the tab to settle. Instead the test taps RedPacketFloatingView, then calls performClick on faw_mine_layout and at once on faw_live_enter_layout, with no idle in between. That forces the tap before data arrives. Only after idle(1) does the usual tap go through. The test should then still reach the "绑定步骤" title, proving the early tap did not crash and left the flow usable.